On the fanpage feed, tapping a post that carries photos does nothing useful: the user cannot see the pictures attached to it. Tapping such a post, for example "Photos from the kitchen fair.", should open a swipeable photo viewer starting at the first image, showing a position counter like "1/2".

The fanpage screen, reached from the side menu, renders posts as text, and a tap on a post's text probably isn't wired to anything that opens its images. Since ImagePagerActivity already exists as a viewer, the natural fix is to have the post's click handler start that activity with the post's photo list and an initial position of the first photo, rather than building an inline gallery inside the feed. Edge cases are posts without photos, which should probably stay non-clickable or keep their current behaviour, and making sure the counter reflects the real photo count. The test fixture likely needs a post with two photos.

The test should open the fanpage from the sidebar, confirm the photo post text is shown once, tap it within main_frame_fragment, then assert that the next started activity is ImagePagerActivity and that it displays "1/2" exactly once.